The orientation switch in JpegExifReader compares the EXIF orientation tag against bare numbers like 2, 3, 6 and 8. A reader cannot tell which rotation or flip each number stands for. The cases should be readable and self-explanatory, and the returned angles must stay exactly the same.

Right now the reader pulls a 16-bit value out of the EXIF orientation entry with pack(exifData, offset + 8, 2, littleEndian) and switches on it. Values 2, 4, 5 and 7 log "Unsupported orientation" and return 0. Value 3 returns 180, 6 returns 90 and 8 returns 270, and anything else falls to the default. Those numbers come from the EXIF spec, but nothing in the code says which is a flip, a transpose or a rotation. That makes the mapping hard to check and easy to break.

Android already defines these values as constants in android.media.ExifInterface. I'll import that class and use its ORIENTATION_* names as case labels instead of writing local constants. They are compile-time ints, so they are valid in a switch. Each name has to match its old number, and I need to watch two easy mix-ups: ROTATE_90 corresponds to 6 and ROTATE_270 to 8. Behaviour stays the same. A test that feeds each tag value from 1 to 8 and checks the returned angle would pin this down.